Null-parameter checks in the label mapper still go through the terse `m3.i.e` helper, while the rest of the codebase is moving to Kotlin's standard `Intrinsics` calls. This file should follow suit so the checks read consistently and plainly.

`AmountLabelMapper` chooses a label by mode. Mode 0 formats a bare `Long`. Mode 1 casts to `Debt`, null-checks it through `m3.i.e(debt, "it")`, and builds "• counterparty : remaining". Every other mode casts to a `Z2.g_2` pair, checks it the same way, and formats its label and amount. What `m3.i.e` means is unclear from its name. Other classes such as `Budget`, `Category`, `DebtFieldWriter` and the detail routes are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and this file should match them.

I will swap the two `m3.i.e` calls for `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The parameter name "it" and every format string stay the same. Mode 0 has no check now and I am not adding one. These checks probably throw the same way on a null argument as before, but that still needs a look. A test should call modes 1 and default with a null argument and check that they fail. It should also check the exact strings for a known debt and pair.